The gallery activity's wallpaper handling is full of dead locals. One variable is declared and never used. The app title string is also fetched into a local several times, and nothing ever reads it. These trigger unused-variable warnings and make the wallpaper code harder to follow. The clutter should go, with no change in behaviour.

In the long click handler of Gallery159433, the wallpaperEnabled branch declares galleryImagePath next to filePath, and nothing reads galleryImagePath. After the chooser intent is built, and again in the fallback path after the stream is closed, the code calls getResources() and loads R.string.Gallery159433_activity_title into photoFileName. It does the same in the later block that closes is. No line reads photoFileName afterwards; it is just assigned and reassigned. Two lines even end in a doubled semicolon. I drop galleryImagePath and every Resources/photoFileName pair, keeping filePath.

Getting a string resource has no side effect the code depends on, so removing these calls should not change what the user sees. The startActivity attempt, the catch blocks and the stream closing all stay as they are. I still need to check that Resources is not imported only for these lines; if it is, the import becomes unused. The sibling content activity repeats the pattern with an unused appName and two unused MenuItem locals in the context menu, so I clean that up in the same pass. There is no new behaviour to test. The check is that the project compiles and that setting a wallpaper, both through the chooser and through the direct fallback, still works.